The project's logging helper is being renamed to UtilLog, and new utility code already logs through that name. MainActivity still imports and calls the old LogUtil, so it will stop compiling once the old class is gone. MainActivity's logging should go through UtilLog, with the same tags, messages and log levels as today, so the app builds and its log output stays unchanged.

MainActivity imports LogUtil from the util package and uses it in two places. It calls LogUtil.i with the "MainActivity" tag for each running process name while it looks for the app's own processes to kill. It also calls LogUtil.e in onLoginFailure. Other classes, LocalApplication and ReceiverActivity, are moving their calls to UtilLog, and the new JsonUtil already calls UtilLog.e. So the logging class now lives under the new name, and any file still pointing at LogUtil breaks the build.

I could keep a LogUtil alias that forwards to UtilLog. That would leave two names for one thing, so I will rename the import and both call sites. I will keep the arguments exactly as they are, so the i and e levels and the messages do not change. The onLoginFailure call passes its format string as the first argument, and I am leaving that as it is. I still need to check that UtilLog has i and e methods that take two string arguments, like the old class. After that I will search the whole project for any LogUtil references left in the files not covered here. There is little to unit test. The real check is that the project compiles and that no reference to LogUtil remains.